The data-tab and home networking code still wraps every server response in the old library envelope type, while the rest of the app has moved to the shared response envelope. Having two envelope types means the repositories, the Retrofit interfaces and their callers cannot pass results to code that expects the shared type, and keeping the old library around only for this is a burden. All response signatures in these repositories and API interfaces should use the shared envelope. Result checks, counts, converters and LiveData delivery should behave exactly as they do now.

Right now `TabDataRepository` builds its calls through `DataApi` and reads responses typed as `DataModel<...>` from `com.elnoren.library.data`. `countVideos` calls `getVideoListByPuid` synchronously. It checks `isSuccessful()`, then `body.getResult() == 1`, and treats a null `getData()` as empty rather than as an error. The subject counting path does the same with `getSubjects`, after hashing puid, the local date and the salt into `enc`. `fetchSubjectsLive` returns LiveData of `Resource2<DataModel<List<Subject>>>`. `VideoRepository` and `HomeApi` use the same envelope throughout, including custom `ResponseConverter`s whose `convert` returns the envelope.

I want one envelope type, so I am swapping `DataModel` for `TData` from `com.gartetor.to` everywhere rather than adding an adapter or subclass that bridges the two. A bridge would keep the old dependency alive and make callers convert back and forth. The swap works only if `TData` offers the same shape: `getResult()` comparable with `== 1`, `getData()` returning the generic payload, and field names that Gson maps from the same JSON. Otherwise `countVideos` would quietly fall into its error or empty branches. `VideoRepository.fetchUserVideos` also posts an empty envelope on a non-2xx response and one with a message on failure, so `TData` needs a no-arg constructor and a message setter. That still needs a look.

Other things have to move with this. `parseVideoItem` and `parseVideoList` must return `TData`. Every observer of `fetchSubjectsLive`, `queryPraise`, `fetchVideoItem`, `fetchUserVideos` and the `HomeApi` LiveData methods needs its generic types updated. In `HomeApi` I am dropping the old import, so I still have to check that `TData` resolves there. A test should feed sample JSON with `result` 1 and a payload, `result` 1 with null data, and another result value through `countVideos` and the subject count. It should confirm the 1, 0 and -1 outcomes are unchanged. It should also check that the video converters still parse into `TData`.